The click listener that closes the screen or opens the background-music picker calls fragment methods with unclear names (P0, R0). Its comment also points at an unclear field as the place where the result code is checked. This makes the close and permission paths hard to read and maintain. It should use the standard, self-describing fragment accessors, and the comment should name the real result handler.

In FragmentClickListener, action 0 finishes whatever fragment.P0() returns. The default branch passes fragment.R0() to Dexter, and once READ_EXTERNAL_STORAGE is granted it uses P0() again as the ComponentActivity to launch BlankActivity with BackgroundMusicPickerFragment under request code 1002. From how they are used, P0 is probably the host activity and R0 the context, but the names say nothing. The comment about where 1002 is checked refers to BackgroundMusicFragment.f1, which is just as unclear.

I'll replace them with requireActivity() and requireContext(). These state the intent, and they fail loudly if the fragment is detached instead of handing back null. The same substitution is going into the sibling listeners, FontOnline and ThemeConfig, so all of them stay consistent. I'll point the comment at onActivityResult, though the result check there still needs a look. Behaviour is otherwise unchanged: request code 1002, the fragment.name extra, and starting from the activity all stay as they are. A test should confirm that action 0 finishes the host activity and that a granted permission launches BlankActivity with code 1002.